The pictogram load callback still uses the auto-generated parameter names p1 and p2 for the loaded list and the total match count. This makes the paging arithmetic hard to follow. The parameters should be named for what they hold, with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

PictogramLoadAction implements a function type taking a nullable pictogram list and an Int, and its invoke override keeps the default names p1 and p2. The body works out totalPages by rounding p2 divided by source.limitCount up with ceil. It then force-unwraps p1 into source.currentPictograms, appends PictogramItem wrappers to the shared items list, hands items to the callback and posts false to refresh. Naming p2 countMatches lines it up with the value the room controller passes into this callback type, and naming the list pictograms matches the controller's renamed local.

This is purely a rename. I am keeping the null assertion and its ordering after totalPages. I am also keeping the append-into-items behaviour rather than tidying it, because this change is about naming and not about semantics. Callers bind the lambda positionally, so nothing else has to change for this file to compile. A test only needs to confirm that paging is unchanged: 45 matches with limitCount 20 still gives 3 pages, and items grow by the number of pictograms loaded.